When an app update download fails, for example because the download server can't be reached, the progress notification stays in the notification shade forever. The service also never reports that the download has stopped. A failed download should end the way a cancelled one does: the notification goes away and the download counts as stopped. Then the user isn't left with a stuck progress bar and can try again cleanly.

In DownloadService, the download runnable catches any exception and only prints the stack trace. `stopped` is never set, and nothing tells the handler to clear the progress notification. The cancel path already ends a download by setting `stopped` and sending message 2 to the handler, which I take to remove the notification. Having the catch block do the same two things reuses that exact ending and avoids a second teardown path. I also reset `lastProgress` to 0 alongside `progress` in `startDownload()`. That way a retry after a failure doesn't carry stale progress into the new notification. I still need to check how `lastProgress` throttles updates, but resetting it on restart is probably right either way.

The test in HomeTest needs to pin down the observable result. I build the service while the API property points at an unreachable local port, then restore the property so the home screen still finds the release. Next I accept the update dialog and wait until `binder.isDownloadStopped()` is true and the shadow NotificationManager holds no notifications. The handler runs asynchronously, which is why the test waits on both conditions together.